Several click handlers and callbacks pass bare integer literals where Android expects named constants: a 0 for view visibility and a 0 for toast duration. Readers have to know that 0 means visible or short, and one comment even spells this out. The code should use the framework's named constants so the intent is obvious, with behaviour unchanged.

In OrderHelpItemClickListener, expanding an unselected product calls setVisibility(0) on expandableContent. The "option not available" path in the delayed-order branch calls Toast.makeText with a duration of 0. Both values are correct, since View.VISIBLE and Toast.LENGTH_SHORT are both 0, but nothing at the call site says so. The fix is to replace each literal with the matching constant. This is a readability change only. The compiled values are the same, so nothing a user sees should differ, and there is no new logic to test beyond checking that the expand and toast paths behave as before.

The same literal pattern shows up elsewhere, so I'll fix it in those places too. There is the toast in ProductSelectionButtonClickListener, the thanks-for-rating toast in RateOrderCallback, and both error toasts in UploadFileResultCallback. There is also the toast in OrderHelpMultiInfoActionHandler. In ProductClickListener, the progress bar visibility call gets the same treatment, and its comment explaining that 0 is View.VISIBLE no longer needs that note, so I'll shorten it. I could add a helper to wrap these calls, but the framework constants already say what is meant.